When a hand is dealt, the app freezes for about two seconds while the nine cards flip face up. The screen should stay responsive and show each card turning over as it happens. A new deal during the flip must also not be spoiled by the previous flip.

After clearing bkshow, the deal code posts a Runnable to maincanvas.main.myHandler with a 600 ms delay. That Runnable loops over the nine cards, calls Thread.sleep(220) before each one, sets bkshow[i], and finally sets showuim. The handler probably runs on the UI thread, so the whole loop blocks it for roughly two seconds. The canvas cannot redraw in that time, so the cards never visibly flip one by one. Instead everything appears at once when the loop ends.

I keep the 600 ms delay on the handler, but have it start a new Thread that runs the same loop. This preserves the existing retry-on-interrupt behaviour. Splitting the loop into nine chained postDelayed calls would also work, but it would change that retry logic more.

Moving the loop off the UI thread raises one edge case. If a new deal starts mid-flip, the old thread would keep setting bkshow and then showuim on the new hand. To prevent this, I store the current Runnable in a volatile field, flipping. After each sleep the thread checks whether flipping is still itself and returns if it is not.

bkshow and showuim are now written from a background thread. Whether their reads on the drawing side see those writes still needs a look. A test should confirm that the UI keeps drawing during the flip, that showuim only becomes true after all nine cards are face up, and that redealing mid-flip leaves the new hand's cards and button untouched by the old thread.